The player-block mutation no longer builds against the current generated GraphQL types and selections. Blocking a player should compile and send the same "data" mutation with its input as before, so the privacy block feature keeps working.

AddPlayerBlockMutation imports AddPlayerBlockInput from the data.type package and builds its root field by calling AddPlayerBlockSelections.selections() as a function. Both references are probably stale. The input class under that name likely no longer resolves, and the selections are probably exposed as a property now, so the call form fails. I'll import SocialActionSelected under the alias AddPlayerBlockInput rather than renaming every use. That keeps the constructor parameter type, the variables adapter and the toString text unchanged. I'll also read AddPlayerBlockSelections.selections as a property. The field name "data" and the MutationType.type() parent stay as they are.

The alias only works if SocialActionSelected has the shape that AddPlayerBlockVariables and callers expect. I still need to check its fields, and the other mutations that used the same selections-call pattern. A test should serialize a mutation built with a sample input and confirm the variables JSON and the root field's selections match what the server expects.